The certificate view's scaling code uses names like r1, r2, f and fRounded, which say nothing about what they hold. The storage-permission request passes a bare 1 as its request code, and the activity compares against that same literal, even though CertificateView already exposes PERMISSION_REQUEST_CODE. The activity even reads that constant into a local it never uses. The file-name prefix also sits in a throwaway local. I want this code to read clearly and to use one shared request code in both places, so the two can't drift apart. Behaviour should stay exactly as it is.

Once the parent frame has been measured, the view computes two ratios: parent width over image width and parent height over image height. It takes the smaller of the two, rounds it up to three decimals through a BigDecimal built from the float's string, and applies the result as scaleX and scaleY on view_to_share. The comment above it explains the example with r1 and r2, so both the code and the comment lean on opaque names. I'll rename them to widthRatio, heightRatio, scale and roundedScale, and update the comment in the same pass so it matches. The arithmetic, the ROUND_CEILING mode and the three-decimal scale stay as they are.

The real coupling problem is the request code. The view calls ActivityCompat.requestPermissions with the literal 1. CertificateActivity's onRequestPermissionsResult checks `requestCode == 1` and only then saves the bitmap. Meanwhile it assigns CertificateView.PERMISSION_REQUEST_CODE to a local that nothing reads. I could simply use that dead local in the comparison. It's cleaner, though, to reference the constant directly on both sides and delete the local. The constant probably already holds 1, given the activity's comment, but I should confirm its value. If it differs, the request and result sides would still agree with each other, but that comment would then be stale.

The file-name prefix held in `key` is used once, so I'll inline "Image" into the concatenation with the timestamp. The resulting name is the same as before. The MediaStore and DCIM branches, and the ".jpg" suffix on the file path, are untouched.

For edge cases, the activity's guard still ignores an empty grantResults array, as on a cancelled request, and still requires the first result to be granted. A test should pin down three things. First, the request is issued with PERMISSION_REQUEST_CODE. Second, a granted result with that code triggers saveBitmap, while a denied result, an empty result, or another code does not. Third, the computed scale for a known parent and image size is unchanged, for example a 1080×760 parent still yielding 0.607, as the existing comment describes.